The application class calls Android framework methods with bare literals: a 0 for the shared-preferences mode and the string "activity" for the system service. A reader cannot tell what these mean without looking them up. They should read as the named framework constants, and behaviour must not change.

Right now initDevice opens the "UserInfo" preferences with mode 0, and isMainProcess asks getSystemService for "activity" to reach the ActivityManager. Both values are correct, but they only carry meaning if you already know the framework. The same habit shows up elsewhere. AppUtil uses raw service names, a hide flag of 2, gravity 80, and network types 1 and 0, and it needs comments just to explain them. LogoutHandler opens "UserInfo" with mode 0 as well.

I'll swap in Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE. MODE_PRIVATE is 0, and ACTIVITY_SERVICE is exactly "activity", so the preferences file and the ActivityManager lookup stay identical. Behaviour should be unchanged. I'd rather name the values than wrap them in local helpers, because the framework constants are what readers will recognise.

I need to make sure Context is imported in this file, or fully qualify it. I'll do the same cleanup in AppUtil and LogoutHandler so all the "UserInfo" access reads the same way. Nothing new really needs a test. A check that the UUID persists across restarts, and that the main-process detection still works, would cover it.